The text-setting helper lives inside the subscriber app's util package, so the list adapters depend on app-local code. It should move to the shared common library and be used from there, and its name should make clear that missing text clears the view.

Right now DistriProvinceListAdapter imports TextViewUtils from com.welratec.subscriber.util and calls setText for both the section label and the province label, depending on isSectionPosition. The same helper is used across many adapters: delivery, province, favorites, order and magazine lists. I want one copy of it in com.welratec.lib.common under a clearer method name, setTextOrEmpty. The new name says what the rows rely on. A null or empty value shows as empty text, so a recycled row doesn't keep the old label. The DProvinceAdapter and MagazineFreeListAdapter comments point at exactly that concern.

The change here is just the import and the two call sites. The behaviour has to stay the same. I'll check that setTextOrEmpty in the library treats null the same way the old helper did. Every other adapter needs the same swap, and FillOrderListAdapter also moves to PaperPeriodFormatter. A test should check that null input leaves the view with empty text.